The key-press handlers across the app's windows check for the back key by comparing the key code against a bare literal 4. One window even writes it as 0x4. Readers have to rely on comments to know what 4 means. The handlers should name the back key explicitly and do so the same way everywhere.

In 手写模拟$按下某键 the handler reads the incoming 已处理 flag. It then tests 键代码==4. When that matches, it sets the handled value to true and switches to the "首页" window, creating and saving it first if 读取窗口 returns null. The literal 4 is Android's back-key code, but the only thing that says so is the trailing comment. Other windows have the same pattern, sometimes as a switch case, so the meaning is spread across comments of uneven quality.

Android already exposes this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent. The constant has the same value, so behaviour doesn't change. I'll do the same in every sibling window, including the switch in the garbage-classification page; that works because the constant is a compile-time value. A test only needs to confirm that the back key still routes to 首页 and marks the event handled, and that other keys leave the flag alone.